Some features need to make the user log in through a web page before they continue. Opening a feature link such as yc://feature/BLOCKING_WEB with a url and a callback should show that page and keep the user there. Back should do nothing, and links inside the login flow should keep working. The screen should close only when the page reaches the callback address. At that point the app should record that the forced login is done so the user is not asked again.

The screen has to be opened through Links.open with a feature link, the same way the schedule test now opens the league schedule. So the url and callback arrive as encoded query parameters, and the screen has to decode them before use. The page is loaded from the url parameter. I expect the WebView to be built in code and set as the content view, not taken from a layout, so the test reaches it as the first child of android.R.id.content. That part still needs a look when I write the screen.

The blocking behaviour comes from two hooks. First, onBackPressed must not call through, so the activity is not finishing after a back press. Second, the WebViewClient's shouldOverrideUrlLoading decides each navigation. For ordinary pages in the flow, such as a second login step, it returns false so the WebView loads them normally. When the address reaches the callback, it returns true, writes the "forced log in has logged in" flag into the "Home activity shared preferences" file, and finishes. The callback comes back with a query string added, for example ok=1, so an exact string comparison would miss it. I'll match on the callback as a prefix. The login url shares a prefix with its own later steps but not with the callback, so those steps still pass through.

The test should pin down each of these:
- the initial loaded url
- that back leaves the screen open
- that in-flow navigation is not overridden
- that the callback with a query is overridden and finishes the screen
- that the preference ends up true under the exact file and key names the home screen reads